HelpOptionDao's queries filter on a column named cId, but HelpOption rows are keyed by CodeId, so lookups by id fail. findById also claims to always return a row, even when no row has that id. Lookups should match the real column and report a missing row as null.

Right now loadByIds and findById in HelpOptionDao filter on cId. The HelpOption entity's key field is CodeId, which is now exposed to Kotlin as codeId and carries @SerializedName("CodeId"). The sibling DAOs have the same kind of mismatch. Position and Counting queries use pId, UnaccountedPosition queries do too, and they are moving to PositionId, positionId and CodeId. My plan is to point the HelpOption queries at CodeId. I keep the Kotlin parameter names cIds and cId, so callers do not change. Renaming the entity column back to cId would be the other route, but the API payloads and the UnaccountedPosition DAO use the CodeId naming.

findById currently returns a non-null HelpOption. A missing id would then produce null where Kotlin assumes a value, so I am making the return type HelpOption?. Callers of findById probably need a look, since they will now have to handle null. The generated HelpOptionDao_Impl and the schema also need checking. The column name Room actually stores should match CodeId, given that the property is now codeId. A test should insert an option, look it up with findById and loadByIds, and confirm that an unknown id gives null.